The adapter that shows switch-category rows is named PurposesAdapter2. That name is misleading. The same adapter lists purposes, special purposes, features, special features and a vendor's category lists in the disclosure list, the purposes list screen and the vendor details screen. It should carry a name that says what it actually renders, so readers are not sent looking for a first version. Behaviour must not change.

PurposesAdapter2 takes a list of SwitchCategory items and draws each one as a row with a name and an optional switch. A forced-disabled switch shows its state but cannot be toggled, and a null listener makes the rows display-only. Nothing about it is specific to purposes. PurposesListScreen uses it for four category types (96, 97, 99, 100), VendorsDetailsScreen builds three instances, and DisclosureAdapter keeps one for the nested purposes of the most recently bound item. I will rename the class after what it renders, SwitchCategoryAdapter. I will move its file to match and update every import, implemented Listener interface, field type, constructor call and KDoc mention in those three users. A plain rename keeps the constructor arguments and the Listener callbacks the same, so callers only change names.

While in DisclosureAdapter I am also tidying two small things. The purpose lookup compares purpose.id with it.toInt(). The disclosure's purpose ids are probably already Int, so I compare them directly, but I need to confirm the element type first. The local identifierSpannable in createLabelSpan becomes spannable, because the helper bolds any label, not just an identifier. After these edits, a search should find no remaining references to the old class name. An existing or simple UI test should still show the same rows in each screen, with the same switch states and the same tap callbacks.